Reactions in phone text threads are missing. Long-pressing a message opens the reaction menu, but the menu only shows the message: there are no reactions to pick, and nothing gets recorded on the message. The menu should offer a handful of reactions. Picking one should keep it on that message and close the menu, and reopening the menu should show the message with its reaction. Separately, the SMS template shortcut should open templates only when the app's own user is signed in; otherwise it should show the network error. A file list that loads should not show its loading-error text.

Right now the header view at the top of the reaction menu is a FrameLayout holding a single TextView with the message. That matches what users see: long-pressing a thread message opens the PBXReactionContextMenuDialog, it shows the message, and there is nothing in it to act on. CmmSIPMessageManager probably can already store and return reactions per message, since the test will read them back with getReactions, but no part of this menu writes to it. The fix is to make the header view a vertical LinearLayout. The message text stays as its first child, and a row of reaction choices becomes the second. Tapping a choice calls addReaction with the item's session id and message id, then closes the menu the same way a tap on the header does.

I'm keeping the choices inside the header view rather than building a separate picker fragment. The dialog already hands the header the SmsMessageItem it was opened on, and the header already closes the menu on a tap. Reusing both avoids a second channel back to the thread. The header text also needs to show the reactions so far. I'll put them on a new line after the message text, so reopening the menu shows the message with its reaction.

For the new thread test, I long-press the last message in smsRecyleView and find the dialog by its "BaseReactionContextMenuDialog" tag in the thread fragment's child fragment manager. It first checks that the first choice is the thumbs-up, then taps it. After that it checks that the manager holds exactly that one reaction for the message, and that the dialog is gone. Last, it long-presses again and checks that the header text ends with "Are you coming?" followed by a newline and the thumbs-up. Before that, I measure and lay out the decor view at 1080x1920. Without that the RecyclerView probably creates no view holders, and findViewHolderForAdapterPosition would return nothing. If the item is null the click should do nothing rather than crash. Since the test always opens the menu on a real message, that case stays a guard and isn't exercised.

The template shortcut should depend on the app's own login state, the logged-in mode in the ValmeraApplication preferences, and not on whatever the SIP layer thinks. The test turns the template option on with PBXFeatureChecker and opens the action row with btnSmsAction. It then lays out listSmsShortcuts so the first holder exists, and checks that its label is the template dialog title. A tap while logged out should toast the zm_pair_error_message_net_error_179549 text. After setting MODE_LOGGED_IN, the same tap should put a dialog on the activity's support fragment manager. The test looks it up under the same "BaseReactionContextMenuDialog" tag, and I still need to check which dialog the template flow actually registers under that tag. The test sets the option back off at the end so it doesn't leak into the others.

In the existing file-list test, once the list shows two entries with photo.jpg first, I'll also assert that txtLoadingError is GONE. A successful load with the error text still visible is exactly the kind of slip nothing catches today.

Other test files change in the same pass. The meeting and dialog tests get layout helpers and checks that key views actually have a size. The thread test uses the same measure-and-layout step inline, so I won't factor out a shared helper here.